The view binding classes, ItemViewPrePayRecommendCoinBinding among them, implement an interface with the unclear name b.l.c_2 and not the standard AndroidX ViewBinding. That makes them awkward to use with code expecting ViewBinding and hard to read. They should implement the standard interface.

Right now ItemViewPrePayRecommendCoinBinding imports b.l.c_2 and declares that it implements it. I can't tell what that name means, but the class keeps a non-null ConstraintLayout rootView and fills every field once, in bind. That is the ViewBinding contract, so c_2 probably plays the role of androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it. Wrapping or aliasing c_2 would keep the unclear name around, so I won't do that.

This has to happen in every binding class at once, including LayoutVipPayTypeItemBinding, DialogExchangeBinding and the feed-back reply items. Otherwise some bindings fit generic ViewBinding helpers and others don't. I still need to check that getRoot() matches ViewBinding's signature. I also need to find callers that cast to or accept c_2, and confirm the viewbinding dependency is on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.